The zip download path in DispatchRunnable2 opens an HttpURLConnection and never releases it, whether the download succeeds or fails. Repeated downloads can hold on to sockets and other resources. Each connection should be closed once its download attempt finishes, on every exit path.

Today the download branch declares the HttpURLConnection inside the try block, calls connect(), and streams into the "/downloading.zip" path under the task's directory. A non-200 status becomes an IOException that lands in the catch. The catch logs through DeviceUtils.logThrowable and sets the DownloadTask's running flag to false. Nothing calls disconnect() on any path, so the connection stays alive whether the download completes, hits a bad status, or throws partway through reading.

I'll move the declaration above the try and initialise it to null. Then a finally block can disconnect it when it isn't null. That null check covers the case where the URL constructor or openConnection throws before the variable is assigned. Using finally rather than calls in both the success path and the catch keeps one cleanup point, and it also runs on an early return. A test should check that disconnect() runs after a successful download, after a non-200 response, and after a failure while reading, and that running is still set to false on failure.